The order model classes each carry their own copies of the same fields under different names: AWB number, seller id, seller order id, status, payment method and so on. The same value has to be filled and read under several names, and it easily ends up under the wrong one. Order, order line and seller-order data should share one naming so that the tracking screen gets the right AWB number.

In the click handler that opens tracking, the listener copies orderId, awbNumber, sellerId and sellerOrderId from the OrderSummary at the clicked position into the intent extras "order", "awb", "seller" and "seller_order". OrderSummary is being unified with OrderItem, which now extends it. The history rows are built as OrderItems and have always set awbNo. Dropping awbNumber in favour of awbNo puts that field on OrderSummary itself, so this read should move to awbNo. I could keep both fields, but that is exactly the duplication that sends the wrong value to tracking.

Only the "awb" extra changes here. The other three names already match the shared model. Other readers of the old names need updating too, such as OptionsAdapter's SellerOrder display and the tracking callback. A test should click a history row whose awbNo is set and check that the "awb" extra equals that value. I should also check what happens when awbNo is an empty string, because the history builder sets it to "" for some rows.